The reschedule appointment screen has fallen out of step with the rest of the app's screens. Its navigator is a plain field that nothing ever sets, so opening the screen would fail as soon as it tries to show the scheduling page. It also still uses the older navigation, lazy-helper and screen-name conventions that other screens such as the deep-link forwarding screen have moved away from. The screen should get its navigator from dependency injection like its siblings and reliably open the slot picker for the given appointment, in either first-booking or rescheduling mode, with its analytics screen name unchanged.

Right now the activity declares a protected lateinit navigator typed as the old navigation.RescheduleAppointmentNavigationHandler, with no @Inject on it. It exposes the navigator through an overridden navigationHandler getter and calls showReschedule with the appointment id and the scheduling flag from the intent extras. It reports its name by overriding getScreenName(), and builds its lazies with util.Lazies.create. Other screens, such as DeepLinkForwardingActivity, now declare an injected override lateinit var navigator and an override val screenName, so BaseActivity's contract has probably changed. The generated members injector writes instance.navigator with a navigator from app.intent, and that interface exposes openScheduling, not showReschedule.

So I'll mark navigator as @Inject and override, typed to the app.intent navigator. I'll import it under the old local name so the rest of the class reads the same, and call openScheduling with the same two arguments. Renaming the type throughout is an option, but the alias keeps the change small. navigationHandler becomes a private convenience getter, since the base class probably no longer declares it. That still needs a check. The screen name becomes a property that returns the same "RescheduleAppointment" string, so analytics are unaffected. The extras lazies move to fastLazy, and binding uses AppBarScreenBinding.inflateDefault. I should confirm both exist with the semantics I expect.

Edge cases stay as they are. A missing appointment id passes through as null, which the navigator's contract allows. isScheduling still defaults to false when the key is absent, and the toolbar title still switches on it. A test should check that the injector populates the navigator, and that onCreate calls openScheduling exactly once with the extras' values. It should also check the title for both modes and that screenName stays "RescheduleAppointment".